The mediation helper tests check the timing-event names only at three codes, so most of the fourteen labels could change without any test failing. The same tests also fix behaviour nobody depends on: what the lookups do for code 0, and what bundle appending prints for a null bundle. That makes the suite brittle against harmless changes while still missing real regressions. I want every timing-event label checked in order, the same way the other lookups are. I want those incidental expectations dropped, and the small formatting slip in the string-building test cleaned up.

The label tests mostly go through assertLabels, which checks a lookup against an ordered list of expected strings. timingEventName is the exception. It has three direct assertEquals calls: code 1 is "api-call", code 13 is "server-response-parse-start" and code 14 is "public-api-callback". Those points suggest the codes run from 1 to 14. That would fit assertLabels probably feeding codes from 1 up, but I'll confirm where it starts before relying on it. With only the first value and the last two checked, eleven names are unguarded.

I'll replace the three spot checks with one assertLabels call that lists all fourteen names in code order. The list runs from "api-call" through "dynamite-enter", the signals and sdkcore start/end pairs, and "http-response-ready", ending with "server-response-parse-start" and "public-api-callback". Positions 1, 13 and 14 must still give the values the old assertions expected, which is an easy cross-check on the ordering. This matches how the adjacent lookups are tested, so there is no new helper and no special case.

Three assertions pin behaviour at the edges that I don't think is a contract. First, errorCodeName(0) returning "null". Second, each throwing mapping raising NullPointerException for code 0. Third, appendBundle producing "Tag null" when handed a null bundle. Code 0 sits below the range the lookups define. The unknown-code loop still asserts NullPointerException for each mapping's own out-of-range value, so invalid input remains covered without singling out 0. The null-bundle case likewise describes an accident of string concatenation rather than intended behaviour, so I'll remove it. The non-null bundle case stays as the real check.

The extra space before the closing parenthesis in the concatStrings assertion is just tidied. Nothing outside the test should need to change, since no helper behaviour is touched. Once edited, the test should pin the full ordered set of timing names, and keep the error-code, render-type, display, device and viewability label lists as they are. It should keep the per-mapping unknown-code exceptions, with no expectation left resting on code 0 or a null bundle.